A few spots in MainActivity carry clutter that makes the code look more complicated than it is. The lead picker keeps its recorder inside a one-element array as if it needed reassigning from a lambda, though it never does. A menu card builds a throwaway layout-params variable used once, and the project-create request forces a cast on the guide flag that adds nothing. I want these tidied so the code reads plainly, with no change in behaviour: recording, stopping, card layout and the create request must work exactly as they do now.

In leadPicker, the recorder sits in a final one-element array, and every use goes through rec[0]: isRecording, start with a new file named by box.kind and the current milliseconds, and stop, whose result goes into box.file. That array form is the usual workaround for mutating a captured variable inside a lambda, but nothing ever assigns rec[0] again; the comment itself says one Recorder per picker is reused for every start and stop. A plain final local is enough for the click lambda to capture, so I make it a final Recorder and call it directly. The object is still created once per picker, so state carries over between taps the same way.

The card-building method stores Ui.wrapM(this, 4) in a LinearLayout.LayoutParams local and passes it straight to body.addView. Inlining the call keeps the same margins and the same addView overload, so the card lays out as before. In the create request, the guide value is a conditional between true and JSONObject.NULL with an explicit Object cast on true. Without the cast, Java boxes true to Boolean and the conditional's type is still a reference type compatible with Object, so the put(String, Object) overload is picked as before and the body still carries true or JSON null. I considered leaving the cast for readability, but it suggests a problem that does not exist.

No other code depends on these locals, so nothing else needs touching. A check should confirm that tapping record twice still starts and then stops the same recorder, sets box.file and clears box.uri, and that the create request sends guide as true when a guide is present and as null when it is absent or missing.